The main screen's tab-history effect (kind 6) still sits on the shared AbsentJobBody base instead of being an ordinary coroutine body. It should behave like a normal two-argument suspend lambda that the effect launcher can create and invoke. That way, visiting a tab while search is closed moves its route to the end of the tab history, and back on a tab follows that order.

Today HistoryEffect hands its completion, kind and values array to the AbsentJobBody constructor and overrides copy to rebuild itself. Its invokeSuspend already does the work: on a tab route with search closed it reorders the tab history and sets the new value. The problem is the wrapper, not that logic. As an AbsentJobBody it probably isn't driven the way a SuspendLambda/Function2 effect is, so that body may never run. I'm making it extend SuspendLambda with arity 2, implement Function2, and store kind itself as a public field, since it no longer comes from a base. create builds a fresh instance with the same kind and values. invoke calls create and runs invokeSuspend with Unit. copy goes away. Sharing the values array between copies is fine because the body only reads the holders and writes through setValue.

IntentEffect (kind 26) gets the same conversion. It keeps its activity and navController as fields and passes its own kind to BackgroundJob. The doc comment that lists effects still on the shared base has to drop both classes. A test should invoke the effect with a scope and a completion, then check that a tab route moves to the end of the history only once per tab. It should also check that nothing changes while search is active, and that kind 6 survives create.